The local driver profile is written as a bare file in the process working directory and then deleted after the gzipped copy is made. It should live in one of Spark's temporary directories instead of cluttering the working directory. The test should confirm that it is still cleaned up from that location.

Today the test checks cleanup by looking for a file named like the result without its ".gz" suffix, relative to the working directory. That only makes sense if the profiler writes its raw output there. I'm moving the local profile into Spark's temporary directory area so a run doesn't leave stray files next to wherever the JVM was started. Once that happens, the existing assertion passes vacuously, because the file never appears in the working directory at all.

So the test has to look where the file actually goes. I list the entries under java.io.tmpdir, keep only the directories whose names start with "spark-", and assert that none of them still holds a file with the local name. I also assert that at least one such directory exists. Without that check, an empty listing would let the cleanup assertion pass for nothing. I prefer scanning these directories over pinning one exact path, since the profiler code probably picks the directory through Spark utilities I'd rather not copy into the test. The profiler code itself still needs to change to write into that directory.